In the Google Play billing manager, the handler that processes purchase updates is named `onPurchasesUpdated2`. The name looks like a leftover duplicate of the listener callback and hides what the method does. Rename it clearly without changing any behaviour.

The billing client is built with an anonymous PurchasesUpdatedListener. Its onPurchasesUpdated override only forwards the BillingResult and purchase list to a package-private method on GooglePayManager called onPurchasesUpdated2. That method starts by checking awaitingPurchaseResult and then handles the order data. The "2" suffix suggests a second copy of the interface callback, which is easy to confuse with the real override. I'm renaming it to doPurchasesUpdated, which reads as "do the work for a purchases update" and keeps the two roles apart. The method body and its comment stay the same.

The name of the listener override is fixed by the interface, so only the helper can change. Since the method is package-private, the call inside the listener is the only call site I expect. I'll still search the package for other callers or reflective uses before renaming. No test should need new logic. The existing purchase flow should behave exactly as it did before.